Synchronizing can hang forever. HTTPJSONSynchronize waits for a working session with no limit, and an interrupt does not stop the wait. When the session never comes back, the calling thread is stuck. The wait should give up after a short while and let the request report the failure.

Right now HTTPJSONSynchronize loops on maintainConnection() until it returns 0, sleeping 500 ms between polls. The catch for InterruptedException only prints the stack trace, so the loop goes on. If the server or network never gives a session, the sync thread never returns. It also ignores interrupts, so a caller cannot cancel it.

I'll change the wait to a for loop that polls at most three times and breaks on an interrupt. After that the method moves on to the existing request loop, which already makes up to three tries (tryQuery < 3) and has its own error and dialog handling. So a missing session shows up as an ordinary failed request instead of a hang. I'm choosing this over throwing or returning null early because the caller already handles the retry loop's failure result. The doc comment should say the method waits "a little". A test should stub maintainConnection so it never returns 0, then check that the method returns within about three polls. It should also check that an interrupt during the sleep ends the wait. Callers may need a look in case they relied on a session always being ready.